Network calls across the app, including the order follow-up screen, are made through a variant client class, HttpUtils_2, instead of the standard xUtils HttpUtils. Having two HTTP client classes doing the same job means any fix or configuration in the standard client is missed on these screens, and it causes confusion. All these screens should send their POST requests through the standard HttpUtils, while the requests and callbacks stay the same.

In the order follow-up activity, three request paths each build a fresh HttpUtils_2 and call send with HttpRequest.HttpMethod.POST. These are the return-money request, the order-state update and the order-info fetch. Each call stores the returned handler in httphandler1, httphandler2 or httphandler3. Main, WeChat entry, red-envelope, address, password, balance and order-info screens use the same pattern. The variant class is used only as a drop-in here: construct it, call send with method, URL and a RequestCallBack<String>. So the standard HttpUtils should work in its place, as long as its send returns a compatible HttpHandler. I still need to check whether HttpUtils_2 differs in defaults such as timeouts, charset or cookie handling. If it does, I should set those on the standard client instead of carrying a second class.

The smallest change is to swap the import and the constructor in each place. I leave the URLs, the rjson concatenation and the callbacks as they are. Wrapping the client in a shared helper would be a bigger refactor, so I don't do that now. I also have to search the whole project for any leftover reference to HttpUtils_2 before the class can go, because a missed one breaks the build. A test should check that each of the three requests in this activity still reaches its callbacks and that the stored handlers can still be cancelled.